SaleManager exposes its SettingsRepository through a field and getter named after a database helper. That misleads callers into thinking they hold a DB helper when they read module settings such as credit-limit checks or stock blocking. The accessor should be named for what it returns, and every caller should use the clearer name.

SaleManager builds a SettingsRepository in its constructor and keeps it in a final field called dbHelper. It exposes that field through getDbHelper(). Callers then read things like getDbHelper().isValidateCreditLimit(), getDbHelper().isRequirePaymentPlan() and getDbHelper().getDaysToConsiderOverdue(). None of these read like database helper calls. The name probably dates from when a helper class stood there, and it no longer describes the type. I am renaming both the field and the getter to settings and getSettings(). I am not adding a second accessor, because keeping getDbHelper alongside would leave two names for one object.

This is a pure rename and behaviour should not change. Every caller has to move with it, or the build breaks. The callers include the payment fragments, SaleProductFragment, MovimentoInicioFragment and the PDF test. Other callers probably exist, so I still need a project-wide search for getDbHelper. A test only needs to confirm that getSettings() returns the repository SaleManager was constructed with. The existing PDF test should also compile and pass with the new name.